The reflection that turns ButterKnife's static click debounce back on is copied into several test classes and also done inside TestServer.start. Every test that starts the stub server should get clicks re-enabled from one shared place, so individual tests stop carrying their own copy of this reflection.

Today MusicDetailTest's setUp calls TestServer.start and then its own static enableClicks. That method reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. MusicSearchTest borrows the same helper. AccountTest, PublishTest and MeTesting each carry a copy of this reflection in their click helpers, and TestServer.start already does the same thing inline. The debounce is static and allows one click per main-loop turn. So a test that ends right after a click, or one that clicks twice in one turn, would swallow the next click. The reset is needed; it is just duplicated everywhere.

I'll put it in one public TestServer.enableClicks and have start call it first. Then MusicDetailTest's setUp needs nothing beyond TestServer.start, and its helper, together with the DebouncingOnClickListener and Field imports, can go. MusicSearchTest drops its call to MusicDetailTest.enableClicks. The click helpers in AccountTest and MeTesting call the shared method instead, and PublishTest probably uses MeTesting.click. A test should check that a test's first click still reaches its listener after an earlier test ended mid-debounce.